When a picture message is downloaded from the message detail screen, the app builds the download request through a different path than the one used for incoming MMS downloads. The two can drift apart, so a download started from the detail screen could end up queued differently from an automatic one. Downloads started from the detail screen should be queued exactly the way automatic MMS downloads are.

Right now MessageDetailFragment loads the message into a MessageStore and a ThreadDataStore. It then builds its own MmsData with the thread id, server extras, inserted id, thread type, server thread id and sender number, and hands it straight to DownloadImageJobService.addDownloadTask. MessageLogger already has enqueueMmsDownload, which takes the same values and starts by building an MmsData the same way, but it is private. So the fragment keeps its own copy of that logic. I'll make enqueueMmsDownload public and have the fragment call it through MessageLogger.getLogMessage(). That gives one place that decides how an MMS download is queued. I'd rather do this than pull the fragment's builder out into yet another helper, because the logger version is the one the incoming path already uses. The fragment no longer needs the MmsData and DownloadImageJobService imports.

The method wants a non-null String for serverExtras, and getServerExtras() may return null, so I'll pass an empty string in that case. The sender number and server thread id stay nullable. The server thread id is still null when thread.load fails, and both stores are still closed afterwards. getLogMessage() is forced with !!, so I still need to check that the logger instance always exists by the time this screen runs. A test should pin down that a download triggered from the detail screen arrives with the same thread id, inserted id, thread type, sender and server thread id as before, and that a message with no server extras still gets queued.